TradeHouseListView casts the result of findViewById(R.id.emptyview) to View, even though the method already returns a View. The cast is redundant, so the IDE or lint flags it. Remove the warning and tidy the adapter without changing behaviour.

In two places in TradeHouseListView, probably the two row-building branches of the adapter, the code gets the empty view with a cast: (View) list.findViewById(R.id.emptyview). findViewById already returns View, so the cast does nothing at runtime and is only noise that triggers a redundant-cast warning. The neighbouring lookups cast to TextView for R.id.location and ImageButton for R.id.complete. Those casts narrow the type, so they stay. Switching them to a generic findViewById form would depend on the compile SDK, which still needs a look, so I'm not widening the scope.

Both occurrences need the same edit so the two branches stay consistent. Nothing else references the cast, and the variable empty keeps its View type and usage. Behaviour is identical, so no new test is meaningful. The check that matters is a clean compile with the warning gone, and existing list rendering still working.